The Robolectric UI tests cannot reliably drive screens that use lazy lists or popups. Under Robolectric nothing lays out the Compose windows, so a lazy list shows no rows. A popup that asks for a frame every frame can also trap the main looper in endless frame work. The test driver should let these screens settle properly, so the tests can read rows, pick a profile from a dropdown and check that reordering happened.

Right now `settle` sends snapshot apply notifications, idles the main looper for 50 ms at a time and sleeps 10 ms, looping until the time runs out. That works for eagerly composed columns. I want the devices screen on a `LazyColumn`, though, and the subscribers test now clicks through a profile dropdown. Both break here. Robolectric's windows are hidden, so no view traversal measures or lays them out, and a lazy list composes its items only during layout. Its rows would never appear in the semantics tree. My fix is to call `measureAndLayoutForTest` on each Compose root on every pass of the loop. That API is experimental, so `settle` needs an opt-in for `ExperimentalComposeUiApi`.

The popup is the other issue. Its position polling asks for a frame every frame. If the shadow Choreographer hands out frames right away, the next one is always due, and idling never finishes. So I pause `ShadowChoreographer` when the driver is built, and frames only arrive as the looper clock moves forward in `idleFor`. The tests should show that the profile list reorders after make-default, and that choosing "silver" in the dropdown is the value that reaches the router.